The traffic monitoring screen's activity is hard to read and review. Nearly every type is spelled out with its full package path: the base class and its generic arguments, fields, method signatures, the Parcelable creator. Every override carries the verbose `@java.lang.Override()` form. The result is long, noisy lines that hide the actual logic around the animation timing, the permission dialog and the result parcel. I want the file tidied into ordinary Java style with short type names and plain override annotations. Behaviour, public names and the parcel format must stay exactly as they are. The companion view model should get the same tidy-up.

Right now TrafficActivity writes types by their full package path almost everywhere. The extends clause names BaseActivity, ActTrafficViewModel and ActivityTrafficBinding with their packages. The handler field is typed as android.os.Handler even though Handler is already imported. The AnimRunnable, TrafficPermissionDialog and BackDialogFragment fields are qualified. So are the Launcher's start and dismissDialog parameters, and so is the TrafficResultProvider with its CREATOR. Every override is annotated as @java.lang.Override(). None of it changes what the code does. It just buries the parts worth reading, like the identity check in AnimRunnable.run and the read order in createFromParcel.

The fix is mechanical. I shorten each qualified name to its simple name and use a plain @Override everywhere. Where a simple name isn't already available, I add an import. From the existing import block I can see Context, Intent, Handler, Looper, View, App, R, ActivityTrafficBinding, BackDialogFragment and KOptResultActivity are already there. I need to add BaseActivity, DialogInterface, Parcel and Parcelable. String, Class and Runnable come from java.lang and need nothing. AnimRunnable and Launcher are nested in this class, so their simple names resolve without an import. For TrafficPermissionDialog, TrafficInfo, KOptResultProvider, KOptResultAdConfig, ResultType and TrafficResultView, the existing imports still need a look before I drop the qualifiers. The unchanged bodies already use several of them unqualified, so they are probably imported, but I'd rather confirm than assume.

I could have left the file alone and only touched new code. That keeps two styles side by side, and the noise is worst exactly in the signatures people read first. A broader move, like converting the class to a different structure or renaming the odd `Companion` field on Launcher, would turn a pure readability pass into a behavioural one. Other code may reference `TrafficActivity.Companion`, TRAFFIC_ANIM_DURATION and the CREATOR field, so all of those keep their names and modifiers.

The edge cases are name collisions. When I shorten String, Class, Runnable or Override, I have to be sure no import or nested type in this file shadows them. Parcelable.Creator is referenced through the Parcelable import rather than importing Creator directly, which avoids any clash with other Creator types. The generic type on CREATOR and on TrafficResultProviderCreator must stay TrafficResultProvider, so createFromParcel and newArray keep matching signatures. writeToParcel still writes only trafficInfo, and createFromParcel still reads it back with the provider's class loader, so the parcel layout stays the same.

ActTrafficViewModel has the same problem on a smaller scale. Its base class is fully qualified, and so are its MutableLiveData of Integer field and the TrafficInfo field, getters and setters. I'll apply the same treatment there: import BaseAdViewModel and use short names. MutableLiveData and TrafficInfo are already imported in that file. The RequiresApi annotation on both classes keeps its current fully qualified form. It is harmless, and I'm not chasing every annotation.

For verification, the main check is that the project compiles with no new imports left unused and none missing. That check also catches any shadowing mistake. Behaviour should be identical, so existing tests should pass untouched. If there isn't one already, a small round-trip test is worth adding. It writes a TrafficResultProvider to a Parcel, reads it back through CREATOR, and asserts that trafficInfo survives, including the null case the createFromParcel comment mentions. That pins the parcel contract that this tidy-up must not disturb.